The verse list has three problems. When a verse's translation has a backtick footnote marker, the row shows the raw "<sup><small>" tags as text instead of a small superscript marker. Tapping a row while the list is being laid out again can crash the app, because the position is not yet known. Searching also drops the header row at the top, and that row's getters may return null. The footnote markers should render properly, such taps should do nothing, and a search should keep the header and filter only the verses after it.

Right now onBindViewHolder wraps the first backtick match in sup/small tags and then passes transtextview straight to setText. The tags show up as literal characters, and the existing comment says as much. Handing the string to Html.fromHtml before setText with BufferType.SPANNABLE turns the markup into spans. This only happens in the branch where tString is empty, so the branch that splits off a label keeps its plain text. One thing I still need to check is whether the rest of transtextview contains characters that fromHtml reads as markup, such as stray angle brackets or ampersands. The same change belongs in the search adapter, which has the same string and the same setText call.

The click listener calls aayathListFiltered.get(getAdapterPosition()). getAdapterPosition returns NO_POSITION (-1) while the layout is changing, and get(-1) throws. The comment already names the risk, but nothing guards against it. I'll return early when the position is NO_POSITION, because a tap in that window doesn't point to any verse. The other list adapters, including surah, munnurai, vilakkam and search, have the same pattern and get the same one-line guard.

The filter has two problems. performFiltering runs on the Filter's worker thread, but it writes aayathListFiltered directly. That field is the list the rows read on the main thread, so it can change under a bind that is in progress. performFiltering should build its result in a local list and return it through FilterResults, leaving publishResults as the only place that assigns the field. The second problem is the header placeholder at index 0. A non-empty query runs it through the contains check, and its getters may return null, which would throw. I'll always add aayathList.get(0) first and then filter aayathList.subList(1, size). The header row stays, and its null fields are never read.

Edge cases: the subList call assumes aayathList holds at least the placeholder. If the list is empty, get(0) throws, so I should confirm the placeholder is always added before filtering can run. An empty query still returns the full list object, as before. The matching rules stay the same: translation matching ignores case and Arabic matching is exact.

Tests should check these things. A non-empty query returns the header first, followed only by the matching verses. An empty query returns the full list. performFiltering leaves aayathListFiltered untouched until publishResults runs. A click with NO_POSITION never reaches the listener. A translation containing a backtick marker renders as text with superscript spans and no visible tag characters.